The Room database class declares its DAOs as abstract properties, and its picture DAO is typed as ItemsAdapter. Callers such as the repository reach the DAOs through getter calls like dataBase.getMatchDao(), and the generated implementation overrides getPictureDao() with a DAO type. The database class should expose each DAO in the form callers and the generated code use, with the correct type, so everything compiles and agrees.

The abstract class extends ih and lists twelve abstract val properties: employeeDao, roomDao, pictureDao, messageDao and so on. Callers do not use those properties. AppRepository calls dataBase.getMatchDao() and dataBase.getProfileDao(). The generated DataBase_Impl overrides methods such as getPictureDao() and keeps the instances in cachedDao fields. A Kotlin val does become a JVM getter with that name, so the real mismatch is probably the declared type and how the members are written. The pictureDao is declared as ItemsAdapter, which is an odd name for a DAO. The implementation is moving to PictureDao and PictureDaoImpl, and PictureDao is a @Dao interface over vacancy_language.

I'll change each property to an explicit abstract fun getXxxDao(). That matches Room's usual style and the overrides in DataBase_Impl one for one. I'll keep the return types, except that the picture DAO becomes PictureDao and its import replaces ItemsAdapter. Naming mismatches like getMessageDao returning VacancyDao stay as they are. Any remaining ItemsAdapter references elsewhere still need a look. A test should build the in-memory database and check that each getter returns a working DAO, for example that PictureDao.count() returns zero on an empty table.